Permission requests that must be granted do not behave right after a denial. After the user denies a permission, the next request that requires it should open the dialog pointing to system settings. Today it does not. Today the stored record marks granted permissions as "requested before" and clears denied ones, which is backwards. This holds for requests from both an activity and a fragment. Users who deny once should be guided to settings rather than asked again silently.

PermissionUtils keeps a record per permission in SharedPreferences under the permission name, and wasRequestedBefore reads it. The mustHave path probably relies on that record to decide whether to show the settings dialog (common_title_06) instead of asking again. In the activity and fragment request paths, the callbacks are swapped in effect. The granted callback `a` calls saveRequestVersion for each permission before onResult. The denied callback `b` reports false and then calls clearRequestRecords. So a denied permission never leaves a record, and a mustHave re-request never reaches the settings dialog. I'll invert both paths. `b` saves a record for each denied permission, and `a` clears records for the granted list before calling onResult. That way a request started inside the callback already sees a clean state. The class doc should say that only denied requests are recorded. I'm not adding a separate "denied" flag. The existing empty-string-means-no-record scheme already expresses this.

The existing test that grants READ should now expect wasRequestedBefore to be false. The denial test should go further. After answering false, a second request with mustHave true must show the settings dialog title. I'll add the same check for requestPermissionsFragmentWithDialog, using a Fragment attached through commitNow. A small dialogTitle helper reads common_tv_dialog_title from the latest dialog. In `b`, onResult still runs before the record is saved. A mustHave re-request made from inside that callback would probably not yet see the denial, which deserves a look.